The change-password screen in settings can be opened in a mode that ignores the old password, for users who probably never had one to type. Nothing confirms this mode works: the old-password field should be hidden, and saving with only a new password should still change it.

The existing test in SettingsChangePasswordFragmentTest covers the normal flow. It logs Anna in, fills the form, clicks hk_btnSave, waits for the BaseActivity.DLG_TAG_FINISH dialog and checks that the stub server now holds "anna-pass-2". The other way in, where the screen is told to ignore the old password, has no test. I'll open it the way the app does, through AppController.getIntent with the screen's id (541065224, a number whose meaning isn't clear from the id alone) and true as the extra. Building the fragment by hand would skip checking that the controller passes the flag through.

The test should check three things. hk_edtOldPassword is View.GONE, so the user is not asked for it. Typing only into hk_edtNewPassword and saving reaches the finish dialog, so no check on the old password blocks it. The server's copy of Anna's password becomes "anna-pass-3". To support the "nor sends it" part, I still need to see whether the stub rejects or records an old-password value. If it doesn't, the test can only show that the save goes through without one.